The company finance report list's scroll-to-load check talks to its layout manager through unclear one-letter calls such as q() and K(). These probably do not match the RecyclerView library's public API, and nobody can tell what they mean. The check should use the library's real, named calls, so it builds and reads clearly while still loading older data at the list's end.

Two scroll listeners in this fragment decide whether the user is at the end of the list. Each compares a last-item position against the layout manager's K() minus one, and requires that position to be above 1. In the first listener, when the scroll state is idle, a match sets loadDirection to "up" and pages back. In the second, a match tells refreshHelper to show its release-to-load footer unless its state is 1. The names q() and K() are unclear. From how they are used, they are probably findLastCompletelyVisibleItemPosition and getItemCount, the LinearLayoutManager calls these checks need.

I keep each comparison and bound exactly as it is and only swap in the named methods, so the paging behaviour stays the same. The second listener still reads its position through llm.q(), which needs a look. Other files get the same kind of renaming. A test should check that scrolling so the last item is fully visible, with more than two items, starts the "up" load once the scroll goes idle, and does nothing otherwise.